Scheduled jobs run under an admin context that names no user. Work the job triggers, such as the sunset job disabling ended accounts and revoking ended grants, therefore has no acting identity and fails or misbehaves. Jobs should run as the internal user.

Right now, when TaskSupport starts a job, it pushes a fresh ADMIN context with a null name and then sets JOBHISTORYID and the job name in it. Nothing in that context says who the job is acting as. Anything downstream that reads the OIM user, the JAAS user or the client context's user details probably gets null. The sunset task is an example: it disables accounts and revokes entitlement grants through the provisioning services and orchestrations, and likely fails or gets recorded with no actor.

I'll set all three identities right after the push, using the existing OIMINTERNAL constant, before the job values go in. Setting only one of them would leave a gap for whichever path reads the others. A scheduler test that runs ProvisioningSunsetTask against Directory87 should pin this down. It checks that the ended account gets a "Disable User" task, that the ended grant is gone, and that the account without an end date is kept.